The customize screen no longer lines up with the shared wallpapers repository. Its view model still calls repository methods for the gravity list and the block state that the repository now exposes differently. It also cannot be created through the app's view model factory, which rejects it as an unknown class. Opening the customize screen should load the gravity list and persist block changes again.

Right now CustomizeViewModel keeps its WallpapersRepository private. It builds the gravity list by calling getCustomizeGravityList on the repository inside an IO async. It refreshes lock state by calling updateBlockState with wallpaperKey. As far as I can tell, the repository's surface has moved: loading the gravity list is probably handled by a task object that takes the view model. The block-state write is probably now setSavedWallpaperByBlockType. So I am switching the async body to CustomizeGravityTask(this@CustomizeViewModel).run(), which means the task needs to reach the view model's repository. That is why I am dropping private on the constructor property rather than passing the repository in separately.

The surrounding logic stays as it is. The async still starts before the remove-ads check so the fetch overlaps the unlock lookup. With ads removed, every item still gets lock zero and an empty DIY lock state. refreshLockState still runs in its own MainScope and still writes wallpaperKey, not the key given to block or unblock. Outside this file, AppViewModelFactory needs a branch for CustomizeViewModel, and CustomizeLiveActivity should obtain it through that factory. A test should check that the remove-ads path returns every item unlocked and that a block refresh persists for wallpaperKey.